When an auto-import or import-candidate feature starts from an existing ES6 import (a named specifier, a default binding or a namespace binding), it cannot find the declarations that import actually brings in. It also cannot see through a TypeScript module written with "export =". Callers get the import statement itself, or nothing useful. We want a way to turn such imports into the exported elements they name. Exports under an alias should be matched by the alias, and default imports should match the module's default export. Without this, candidates built from existing imports are wrong or missing.

Today ES6PsiUtil gives me small building blocks such as isExternalModule, getExportScope and isEmbeddedBlock. It has nothing that goes from an import part to what the imported module exports. The import candidate work in this area needs that step. JSImportCandidate now exposes the element behind a candidate, and JSImportPlaceInfo reads from the place whether it takes a specifier, a binding or a tag. If the element handed in is an ES6ImportSpecifier or ES6ImportedBinding, callers end up reasoning about the import syntax instead of the real declaration.

I split the work into small static helpers in ES6PsiUtil. The first one replaces an external module that has an "export =" assignment with the local declarations of the name it assigns. It finds the assignment with TypeScriptPsiUtil.findExportAssignment and resolves the name with JSStubBasedPsiTreeUtil.resolveLocallyWithMergedResults, so merged declarations all come back. The second walks every JSElement under each module. It keeps those whose export scope is that module and that ES6ImportHandler.isExportedWithNameOrDefault accepts, and pushes them into a ResultSink. The third does the expansion and sits on top of the other two.

The obvious alternative is to resolve the import specifier's reference and take what it resolves to. I prefer a structural pass over the from-clause's resolved modules because it treats named, default and namespace imports the same way, and it lets me apply the "export =" substitution explicitly. Name filtering is the subtle part. CompletionResultSink can take a name filter, but that filter tests PsiNamedElement.getName. For an ES6ExportSpecifier that is the local name, not the alias the importer uses. So I collect with a null filter and match afterwards through a separate helper: it returns the alias's name when one exists and otherwise the element's own name. For default bindings I match with ES6ImportHandler.checkExportedWithDefaultOrCalculate instead of by name.

Some edge cases need a rule. An import part with no declaration or no from clause contributes nothing, so an unresolvable import is dropped. A namespace binding is replaced by the modules themselves, with no member filtering, and "export =" is not applied there. Elements that are not import parts pass through unchanged. The cast of sink results to JSElement holds because only JSElements are ever added. CompletionResultSink always returns true from addResult, so the early return in the export walk never fires with it. It does keep each element once, in the order found. The place parameter of the export walk is not used yet; I keep it for sinks that may need it.

findChildrenOfType visits the whole module tree, which could be costly on big files. I limit what passes through by export scope, but the callers in the candidate code probably still need a look to make sure this does not run in a hot loop. JSImportCandidateBase and JSImportPlaceInfo change alongside this. The callers that build candidates from existing imports need to switch to the new expansion, and those need checking.

Tests should cover several cases. A named import should resolve to the exported declaration. An import of an aliased export should match by the alias and not by the local name. A default import should resolve to the default export. A namespace import should yield the module. An import from a module using "export =" should yield the assigned declaration, including merged declarations. An import whose from clause does not resolve should yield nothing. A non-import element should come back unchanged, and duplicates should not appear.